When the app is launched from the home screen with no network and nothing cached, it should open on the fixtures screen and, once loading has finished, show the reload button and the "no matches" text instead of an empty fixtures list. Today this startup path has no automated check. I want the behaviour pinned down so that offline users always get a way to retry.

In onViewCreated, FixturesFragment observes viewModel.over with a trailing lambda. On every emission the lambda calls loadRec with the reload button, the two recyclers, the progress bar, the sort and app-name texts, the spinner and noMatchesText, and then sets opText to GONE. The comment says loadRec shows either the lists or the reload button. I want the observer body to be a plain function that can be called on its own. I am moving it into a @JvmStatic function in a companion object. It takes opText, the fragment and every view it needs, plus the emitted Boolean?, which it ignores just as the lambda did, so the body still runs on every emission. loadRec is private, but the companion can still reach it through fragment.loadRec. The observer becomes an instance of a separately named class whose name is admittedly unclear. Its constructor order has to match exactly what I pass here: opText, this, reloadButton, recyclerFixture, progressBar, headerRec, textViewSort, appName, spinner, noMatchesText. That class and its forwarding to the companion function still need a look. The navController assignment stays after the observe call.

Connectivity is checked through a small isInternetAvailable helper. The test can then make the active network null through Robolectric's ConnectivityManager shadow. The test should launch MainActivity from the package's launch intent with no active network. It should poll until over is true, idling the main looper and stopping at a deadline. Then it asserts that reloadButton and noMatchesText are VISIBLE and recyclerFixture is GONE.